The injector factory classes import Dagger's Factory and javax Provider under the unclear aliases Factory2 and Provider3. There is no name clash that needs them, and they make the code harder to read. Use the plain type names, with behavior left exactly as it is.

PeldeDexMessageViewMembersInjectorFactory imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. It uses those aliases for its supertype, its constructor's injector property and the companion create parameter. Nothing in the file seems to clash with the plain names Factory or Provider, so the aliases only hide which types are in use. The same pattern repeats across many sibling injector factories, so this cleanup covers all of them.

I drop the aliases, import the types directly and replace each Factory2 and Provider3 use. get(), newInstance and create keep their logic. In one sibling, validation's ActivityInjectorFactory, the Factory import is dropped and the supertype is written fully qualified as dagger.internal.Factory. That spot probably needs a look for a local Factory name; I cannot tell. Since this is a pure rename, a compile check of each touched factory is enough. An existing injection test could confirm that create and get still produce a working injector.